Swap completion handling still refers to the old standalone transaction model, while the rest of the app is moving to the single Moshi-backed API transaction type. The swap event dispatcher needs to work with that shared type so completed swaps post their transaction events consistently and the code compiles against the unified model.

Right now EventDispatcher's default branch casts the event to SwapCompleteEvent and reads its transaction field into a local typed as app.model.Transaction. A null check follows, and a transaction event is posted only when the transaction is non-null. SwapCompleteEvent now declares its transaction field as MApiTransaction. The popup action, activity rows and list views are also switching to that type, so the old import no longer matches and the assignment breaks.

The fix is narrow. I swap the import for app.torrerel.air.walletcore.moshi.MApiTransaction and retype the local variable. I keep the type as MApiTransaction rather than narrowing it to the Transaction or Swap subclass, because whatever receives the posted event probably needs the base type. The null guard stays as it is, so a failed swap without a transaction still posts nothing. A test should check both cases: a complete event that carries a transaction posts exactly one transaction event, and one with a null transaction posts none.